The splash advert view has two faults. Tapping an advert whose link no installed app can open crashes the app. Also, when the display-time countdown is set up more than once, or the view is cleaned up, the old countdown keeps running and can close the advert later than intended or after teardown. A tap with no handler should fail quietly with a warning, and at most one countdown should live at a time, ending on cleanup.

In the click handler, when `adv.linkUrl` is non-empty, listeners get a CLICKED `AIMAdEvent` and then `context.startActivity` is called with an ACTION_VIEW intent. On a device with no activity for that URI this throws `ActivityNotFoundException`, which kills the app. I will catch that exception around the call and log it with the existing `w(this, e, ...)` helper. The CLICKED event still fires before the attempt, so listeners see the tap either way. Checking `resolveActivity` first is another option, but it depends on package-visibility rules on newer Android versions. Catching the exception is simpler and reliable.

For the timer, the display-time block assigns a new `ticker(delayMs, delayMs)` to `ticker` without stopping the old one. A second setup leaves an orphaned channel, and its coroutine on `Dispatchers.Main` keeps receiving ticks. The cleanup path clears listeners and the video view but never touches `ticker`. I will cancel the existing ticker before replacing it, and cancel it in cleanup next to `mediaListener?.cleanUp()`. Cancelling the channel should probably end the consumer loop, but that loop is worth a look. Tests should cover two cases. A link with no handler must log a warning without throwing, after CLICKED is delivered. Configuring twice or cleaning up must leave no live ticker that calls `closeAdvert`.